In the proxy settings dialog, picking a proxy type other than CUSTOM, such as STEALTH, can leave the positive button disabled by address and port checks that only make sense for a hand-entered proxy. Only CUSTOM should be validated, so the other types can always be saved.

At present, whenever the user picks a type in the proxy type spinner, onItemSelected calls setupLayout and then validateInput, whatever the type. I take it that the address and port checks run for every type, so a type that needs no address can end up with the positive button disabled. This can happen with empty fields, or when earlier CUSTOM edits left the button off. I probably also need to confirm where inputValidator is attached today, because that decides whether later typing can still flip the button.

My plan is to attach inputValidator to proxyAddressEditText and proxyPortEditText only when the type is CUSTOM, then run validateInput right away. For any other type I detach the validator and enable BUTTON_POSITIVE directly, guarding against getDialog returning null. I prefer this to making validateInput itself aware of the type, because detaching the watcher also stops hidden fields from toggling the button later. If the validator is already attached elsewhere, for example in setup, adding it again could register it twice, so that needs a look.

The tests should pin down three things: STEALTH saves with the button enabled; a CUSTOM port of 65536 disables the button; and 1080 enables it again.